The pointer-input modifier element compares its keys through an equality helper that lives on an animation-specs class. That class has nothing to do with pointer input, which makes the code confusing to read and couples it to an unrelated module. Key comparison should go through the standard Kotlin null-safe equality. Behaviour must stay the same: a node is re-keyed only when a key really changes.

Today PointerInputElement routes every key comparison through AnimationSpecsKt.areEqual. That covers the keyA and keyB checks in the update path, where `changed` is true if either key differs, and the same checks in equals, where the handler is compared by identity. The same pattern shows up in other element and value classes under several helper names: areEqual, equal, isEqual. They all seem to do one thing, which is null-safe Object equality. The cause is that a generic utility ended up attached to an unrelated class. I want it gone from here and from the sibling classes, so that nothing depends on AnimationSpecsKt just to compare two objects.

Kotlin's own Intrinsics.areEqual is the natural target. It is null-safe, treats two nulls as equal, and delegates to equals, so I expect no change in behaviour. I should still check whether the animation helper did anything beyond that before I swap it out. Writing Objects.equals by hand would also work, but staying on Intrinsics matches the rest of the Kotlin-produced code. In this file the edit is only the import plus the four call sites. The handler identity check and the class comparison stay as they are. A test should pin down three things: equal non-null keys, null versus null, and null versus non-null in both positions. Together these cover `changed` and equals.